The hook and entity code uses misleading method and field names. An entity's "is its life below zero" check is called updateOffset. Its life getter is called buildTransform. The hook's permanent shutdown flag reads as "hooked", and its reset routine reuses the name buildTransform. As a result, the target-search logic reads as if it skipped hooked or offset-updated entities. These names need to describe what the code actually does, so that later maintenance doesn't misread the behaviour.

Today FindTargetAction searches only while scene.target is null and scene.isHooked() is false. It skips any entity whose updateOffset() returns true. In GameEntity, updateOffset() just returns life < 0 and buildTransform() returns life. On HookScene, updateOffset() sets the flag for good and resets the hook, which blocks all future searches, and buildTransform() stops actions and swings the rope back. None of these names say what the code does. A "hooked" check inside the search also implies a locking meaning the flag doesn't have. I'll rename them to isDead, getLife, disabled/isDisabled, disable and resetHook.

This is a pure rename. No condition, bound or ordering changes, so the strict less-than tie-break and MAX_REACH stay as they are. Every call site has to move together: HookScene.startPull, HookRotateAction, the GameEntity update path, and probably Ship and other callers of the old entity methods, which still need a look. Since the same names existed on two classes with different meanings, the renames must be done per class, not by text search. A test should confirm that dead entities (life below zero, while zero still counts as alive) are never picked, and that no search runs once the hook is disabled.